The migration-discussion article list is unreliable during refresh and paging. Pages load on a background thread, and that thread writes straight into the list the adapter displays, which can corrupt or crash the list. A failed refresh or load-more leaves the list stuck: the spinner never stops, further refreshes are blocked, and the page counter stays advanced. The automatic 30-minute reload can fire on top of a request already in flight. A late error can also crash once the fragment is detached. Refresh and paging should recover cleanly from errors, and the displayed list should only change on the UI thread.

Right now `loadData` builds the fetched page into `articleListYiminMore`, and that part is fine. But once `mWSError` is null, the same loader thread clears or extends `articleListYimin` and only then sends an empty message with code 0, 2 or 3. That list backs `myArticleAdapter`. The handler comment says loader threads only send message codes and that list and adapter updates happen on the main thread, and the code does not do that. The adapter can see the list change under it between `notifyDataSetChanged` calls, which Android's list views punish with crashes or garbled rows.

My fix is to let the loader send the parsed page as `msg.obj` through `handler.obtainMessage(code, articleListYiminMore)`. Each handler case then does the mutation itself: clear and add for codes 0 and 2, append for code 3. I don't wrap `articleListYimin` in a synchronized collection. That would still let the adapter's data change between notifications, while moving all mutation onto the main thread fixes the ownership problem outright. `articleListYiminMore` is a field that `loadData` reassigns, and two overlapping loads could interleave on it, so I also make `loadData` synchronized. Each call then finishes building and hands off its own list before the next one starts. Because the message carries a reference to the fresh list, a later reassignment doesn't affect one already queued.

Moving the merge onto the main thread means case 0 has to clear before adding, or a repeat first load would duplicate rows. The existing comment already expects later first-load messages to just swap data. Case 2 can now arrive when no adapter exists yet, for example when the first load failed and the user then pulled to refresh. So I create the adapter and set it on the list there if `myArticleAdapter` is null, using `createAdapter` as the first-load path probably does.

The error case is the main source of the stuck UI. It closes the dialog and shows a toast, but it never clears `isDownRefreshing` or `isLoadMore`. Those flags gate further scroll-end and refresh requests, so one failure blocks the list permanently and the pull-to-refresh header never completes. I reset both flags there, call `list.onRefreshComplete()` when a refresh was running, and restore `currentPage` from `preCurrentPage` when either a refresh or load-more failed. That way the next attempt asks for the same page and doesn't skip one. This depends on `preCurrentPage` being saved before each manual refresh and load-more. I still need to confirm that in the code that starts them. The toast also calls `getActivity()`, which is null once the fragment is detached, so I guard it.

The automatic reload in the `loadAgain` branch fires after more than 1000*60*30 ms, whatever else is running. I add conditions so it runs only when neither `isLoadMore` nor `isDownRefreshing` is set. It also has to save `preCurrentPage` and reset `currentPage` to 1 before calling `reFresh()`, so a failed auto-reload restores the old page the same way a manual refresh does.

Tests should cover these cases. A refresh that errors should leave both flags false, call `onRefreshComplete`, and put `currentPage` back. A load-more that errors should do the same apart from the refresh completion. The displayed list should only change inside `handleMessage`. Two first-load messages in a row should not duplicate rows. A code-2 message with no adapter should create one. The 30-minute reload should be skipped while a load is in flight. An error arriving after detach should not throw.